The app does not report process-level lifecycle events or fragment screen lifecycle events. It should track when the app goes to the foreground or background, and when fragments on the main screen come and go. Log and attribution reporting may depend on this, and a Robolectric test that follows privacy consent through to a main-screen click expects log records to arrive.

Right now App's initialization builds a viewModelProvider and takes appViewModelInstance and eventViewModelInstance from it, then stops. Nothing listens to the process lifecycle, so foreground and background transitions are never observed. MainActivity's initView is empty, so the fragments it hosts are not tracked either. I want to register a process-wide observer on ProcessLifecycleOwner.get().lifecycle at the end of App's init, after the view models exist. That gives one source of foreground and background events. Hooking every activity would need extra bookkeeping to tell a true background move from a plain screen change. I am making the observer a singleton object, KtxAppLifeObserver in app.lifecycle, so the App class holds no extra state.

MainActivity also needs its supportFragmentManager to register a FragmentLifecycle callback with the recursive flag set to true, so that nested fragments are covered too. The test should start SplashActivity with the launcher intent and check that no attribution is sent before consent. It then taps privacy_agree_tv and expects an attribution with proid "474". Finally it opens MainActivity, clicks item_cartoon_transform_cl, and waits for a new "_cartoon_" log record.